The room chat screen writes raw numbers (3 for a failed send, 4 for a finished one) into a message's `sender_state`. These literals can drift from the state values defined elsewhere in the activity, giving wrong status indicators. Use the activity's named states consistently.

When a send fails, `setSendStateFailed` stores `Integer.valueOf(3)` in `sender_state`. After `room.sendMessage(content)` succeeds, the sending path stores 4, but only for the row with the matching `room_message_id` whose `sender_state = 1`. The activity already has `stateFailed` and `stateDone` fields, so these bare numbers duplicate that knowledge. If those fields ever differ from 3 and 4, the database holds values that the rest of the screen probably won't recognise, and the failed or sent indicator goes wrong. I'll read `stateFailed` directly in the failure path and `activity.stateDone` in the send path, since that code reaches the activity through a reference.

The `sender_state = 1` filter in the update's where-clause and the `sendEmptyMessage(3)` calls stay as they are. The 3 there is a handler message code, not a send state. Ideally "sending" would also be named, and I still need to check that `stateFailed` and `stateDone` really hold 3 and 4 today. A test should check that a failed send stores `stateFailed` and a successful one stores `stateDone`.